The map SDKs (AMap search and location) refuse to work until they are told about the member's privacy consent. Today only the tests set this. The app should pass the consent to the map SDKs once the member agrees, so nearby places and store lookups work in production.

In SplashActivity, showSplashScreen only shows the splash banner, and it is reached only once the member has consented, either just now or on an earlier start. Nothing in the app tells the AMap services or location SDK about that consent, so their search and location calls probably fail. The test classes have been calling ServiceSettings themselves to hide this. Dropping that import from the publish and resell tests means the app has to report consent on its own path.

I'll report show and agree to both ServiceSettings and AMapLocationClient at the top of showSplashScreen, before the banner. That places it behind the consent gate, not in Application startup. Both SDKs keep their own state, so each needs its own calls. The applicationContext avoids holding the activity. The tests should pin down that place picking near the member and the "more stores" lookup work without any test-side consent calls.